The Java wrapper can list a server's data sources with queryAllDs, but it cannot open one, and it has no way to find out which data sources are open. Callers need to open several data sources at once, identified by alias and server-side ID, and then count and fetch the open ones.

SeMapSVC today is a set of static native bindings. For data sources it offers only queryAllDs(server_info), which returns the datasource_info entries a server advertises. Nothing opens one of them or keeps a record of what the native layer has open, so a Java caller can see data sources but never use them. I am adding three natives that mirror the likely native API. openMultiDataSource takes a server_info, the alias as byte[] and the server's data source number, and returns a boolean. getDatasourceCount returns how many are open. getDatasource(int) returns one of them by index. The alias is byte[] and not String, probably because the native side expects raw bytes in its own encoding.

These are native declarations, so the matching JNI exports have to exist in the native library with exactly these signatures. Otherwise the first call throws UnsatisfiedLinkError. getDatasource also has to build a datasource_info object. That needs a look for how it handles an index outside the range set by getDatasourceCount. A test should open a data source, check that the count goes up, and check that getDatasource returns the matching entry.